The generated protobuf message classes, such as FontInfo, Constant and RichTextInfo, store their unknown fields in a type named `b.f`. It is unclear what that type is, and it does not fit Wire's `Message`/`ProtoAdapter` API. All these messages should use the byte-string type that Wire expects, so they build and run against the standard Wire runtime. Encoded sizes and unknown-field handling must stay correct.

Today each message's short constructor passes `f.b_4` as the default unknown fields. The full constructor takes an `f unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` then adds `value.unknownFields().h()`. The names `f`, `b_4` and `h()` are unclear, but by their use they are an empty value and a byte length. Wire's `Message` base class probably takes and returns okio's `ByteString`, so these classes only line up with the library if `b.f` happens to be that type under another name. I will switch directly to `okio.ByteString`, `ByteString.EMPTY` and `size()` rather than keep `b.f` as a wrapper or alias. The messages can then talk to Wire with no extra layer.

The meaning must not drift. The default has to be truly empty, and `size()` must count the raw bytes, so `encodedSize` gives the same result as before. The same edit is needed in every message class in the GxxData and GxxClientData packages, not just FontInfo. The builders and `decode` methods probably also touch the old type and still need a look. Tests should check that `encodedSize` equals the length of the actual encoded output, including with some unknown fields present. They should also check that unknown fields survive a decode and re-encode, and that the short constructor leaves the unknown fields empty.